Two unrelated classes share the name DataCache. One is the Tab 2 exercise fragment, and the other is the view binding for the note-list layout. Neither name says what the class is, and having the same name in two packages makes imports confusing. Each class should get a name that matches its role, so Main2Activity, the note screens and the tab tests are easy to follow.

At the moment the Tab 2 fragment in the fragment package is called DataCache. It extends Tab0Fragment and opens ActivityExercise. The binding for note_list.xml in the databinding package has the same name and holds titleBar and listView. MainTabsTest lists DataCache.class as the third entry in its pages array, the one that lines up with tabLayout2. Main2Activity declares tab2Fragment as DataCache and even carries a comment explaining that odd choice. I'm renaming the fragment to Tab2Fragment to match Tab0, Tab1, Tab3 and Tab4. I'm renaming the binding to NoteListBinding, after its layout, which is the style TitleBarBinding already uses. A typedef-style alias or a comment wouldn't remove the clash, so a real rename is the better choice.

None of the behaviour changes, so the edits are only names. They cover the import and field type in Main2Activity and the construction in its tab-2 branch. In BijiMainActivity and BijiMain3Activity they cover the import, the field p and the inflate call. In this test they cover the import and the pages entry. Other references to either DataCache probably exist in files I haven't edited yet, so I still need to search for them. The test should keep confirming that tapping tab 2 shows a Tab2Fragment and that the right tab ends up selected.